The value that carries a chart image's chosen width and height is named ExportOptions2. The name says nothing about what it holds, and the "2" suggests there is some other options type. The type should have a name that says it is an image size. That makes the export code easier to read and avoids confusion with other export options.

Today ImageExporter.showOptions opens a dialog with two spinners, one for width and one for height. Each starts from the chart's current size but no lower than 100. If the user cancels it returns null, and otherwise it returns an ExportOptions2 built from the two values. writeImage takes that object and uses its width and height fields for the BufferedImage and for temporarily resizing the chart. The class holds only those two final ints. Its own doc comment already calls it the "size of a chart image export", so renaming it to ImageSize is the honest fix. I keep the class shape exactly as it is, a final class with public width and height fields and the same constructor, so behaviour does not change.

The rename has to go everywhere the type is used. That means the two ImageExporter signatures, ExportAction's import, its local variable and writeImageFile parameter, and the ImageExportTask field and constructor. I'll leave the oddly named renderer field in ImageExportTask for now, since renaming it is a separate cleanup. A search for other references to ExportOptions2 is still needed. Tests only need to keep compiling: a cancelled dialog still yields null, and the image dimensions still match the chosen size.